The type of the shared value `j2_2.b` in package `tb` has the unclear name `d1_2`, so the many places that read it say nothing about what it is. It should carry a descriptive name so readers can see it is an indexed list iterator. Behaviour must stay exactly the same.

In RouteAlertBuilder, and in many other classes, `j2_2.b` is read into a local typed `d1_2` and the value is then ignored. The following lines just build or assign `o7_2` lists, such as `o7_2.e`, or call `j2_2.e1`. One comment elsewhere notes that the read makes sure `j2_2` is initialized. The name `d1_2` says nothing about the type, so every such site is hard to read. I'll rename the type to `IndexedListIterator`, since that probably describes what it is. I'll leave the local reads as they are, because dropping them could change when `j2_2` is initialized.

This is a project-wide rename. The type declaration in `tb` and every import and reference must change together, and that includes Kotlin sites that use `d1_2<*>`, which become `IndexedListIterator<*>`. I still need to check any reflective or string-based references to the old name. No logic changes. A full build that compiles cleanly, plus the existing tests passing unchanged, should confirm that behaviour is the same.